The historical orders screen can be filtered by shipper and by consignee, but nothing checks that these two filters reach the server separately. If one value overwrote the other, or both went out under the same key, users would get the wrong order history without anyone noticing. We need an automated check that pins this down.

Only the test class changes, so I am covering behaviour that HistoricalOrdersList should already have, not fixing it. I open My Orders, tap "历史订单", start the next activity, wait for rows, and fetch the list view by its "historicalorderslist" id. I call setSendGoodsUserId and setConsigneeUserId with two different values, 7 and 8, then call loadData. Using distinct numbers is the point: if the two setters wrote to the same field, or the request mapped both to one key, a single shared value could hide the mix-up.

The request body is checked for both "consigneeUserId":8 and "shipperUserId":7. The setter is called send-goods while the wire key is shipper, so the assertion checks that mapping directly. Because the first rows load on their own, I wait for the request carrying the consignee value rather than taking the first one. That way I don't pick up the earlier unfiltered load. I still need to confirm that waitForRequest returns the matching request body.